Decompressing a raw-deflate chat message whose output is larger than the fixed inflate buffer currently yields silently truncated data. A message that cannot be inflated completely in one pass should come back as null, the same way the gunzip path reports failure, rather than as partial content.

Right now the raw-deflate branch makes an Inflater with nowrap set and sizes one buffer to four times the input or 256 bytes, whichever is larger. It calls inflate once and returns the first `size` bytes whenever `size` is above zero. If the stream expands past that buffer, inflate simply stops when it is full. The caller gets a prefix of the message with no sign that anything is missing, and the comment even describes that truncation as intended.

The smallest fix is to check `inflater.finished()` after the single inflate call and before `end()`. Only a stream that reached its end marker counts as a success. I could instead loop and grow the buffer until it finishes, but the stated intent is to match gunzip, which returns null. Keeping a bounded buffer also caps how much memory one message can use. So I am rewriting the comment to say what now happens. Tests should pin down three cases. A small message that inflates fully comes back intact. A highly compressible input whose output goes past the buffer returns null. A truncated or corrupt stream that never finishes also returns null.